The tree test that checks a leaf stays still while leaf sway is turned off takes its second reading only after sway has been turned back on. It therefore does not really test the "off" state. Both readings should be taken with sway off, and sway should still be restored afterwards for the other tests.

Right now the end of the test does this: tick(1), take `before = drawn(cap)`, tick(3), set `LivingHorizonsConfig.get().leavesSway = true`, and only then call `drawn(cap)` inside the `assertEquals`. If `drawn` reads the sway setting when it builds the quad's position, which is probably the case since it goes through the render-state path, then the second reading happens with sway on. That makes the comparison either meaningless or flaky, depending on whether the leaf happens to have swayed.

Moving the `leavesSway = true` reset ahead of the capture would be wrong, and so would dropping the reset, because later tests probably rely on sway being on. So I will read the position into a local `Vector3f after` right after the ticks, while sway is still off, then restore the config, and then compare `before` with `after`. The test should pin down that two readings three ticks apart are equal under disabled sway. While I'm here I'll also sort the Minecraft imports into alphabetical order.